The network models don't agree on how they are marked serializable or how they reach their serializer's descriptor: PortMap uses its own annotation and a descriptor() call. Every model, including the new wallet, top-up and sign-in answers, should follow the one kotlinx.serialization convention so they are read and maintained alike.

Today PortMap carries @SerializableModel and, when the required-field mask check fails, passes PortMapSerializer.INSTANCE.descriptor() to SerialFailures.missingFields before the throw null. TunnelBrief and ProtocolOption2 are moving to @kotlinx.serialization.Serializable and INSTANCE.getDescriptor(), and the new Message, TopupResponse, WalletSummary, AuthResponse and TopupStatus models are written that way too. PortMap is the odd one out, so I switch its annotation and accessor to match. I leave the failure helper call alone rather than also renaming it to the throwMissingFields form the new models use, because that is a separate decision and this is only about the annotation and descriptor.

The validation itself must not move. The check stays 251 != (seenMask & 251), with missingFields called and then throw null. A test should pin that a full 255 mask still builds a PortMap. It should also pin that 250, which lacks bit 0, fails with the descriptor getDescriptor() returns. I still need to check that the serializer exposes getDescriptor() and that nothing else calls descriptor().